When someone signs up or logs in after a logout, the check that decides whether to wipe the local database and preferences compares against the wrong email. Data should be cleared only when the new email differs from the one recorded at logout, so accounts never share data.

Right now `checkPreviousUser` checks `PrefManager.isUserAvailable()`, then reads the stored user with `PrefManager.getUserPref()!!` and compares its `email` with `prevEmail`. If they differ, it calls `clearAllTables()` on `GroceryDatabase` and clears shared preferences. The problem is that the user object is probably not a reliable record of who was last signed in once logout has happened. The email that matters is the one saved at logout, and the prefs already seem to keep it as the previous user's email. Comparing against that is the intended rule. It also drops the `!!`, which would crash if `getUserPref()` returned null even though `isUserAvailable()` passed.

The outer `isUserAvailable()` guard and the clearing steps stay as they are. I'll update the comment to match. I still need to confirm that the logout path actually writes that previous email. I also need to check what `getPreviousUserEmail()` returns when nothing was saved, because a null or empty value would fail the equality check and wipe everything. A test should cover three cases. The same email after logout keeps the data. A different email clears the tables and prefs. A missing saved email behaves in a predictable way.